The session's shared state holder has property names that don't match what the properties carry, and that makes the scanner wiring hard to read and easy to get wrong. `orientationEvents` carries camera flash control. `connectionState` is the camera frame rate. `detectionState` is the display orientation. `responseEvents` is a frame counter. Several others are just as misleading.

When a scanner is constructed from a long positional argument list, nobody can tell by reading it whether the right flow goes to the right slot. I want every one of these properties named for what it holds, with no change in behaviour.

Today `ScannerComponent` builds an `AnalysisComponent` and, depending on `ScannerMode`, a scanner (the GPA one for `GENUINE_PRESENCE_ASSURANCE`). It passes about a dozen flows from `sessionComponent.stateComponent` positionally. The names it reads don't line up with the types declared on `SessionStateHolder`:
- `orientationEvents` is a `MutableSharedFlow<FlashControl>`.
- `connectionState` and `streamState` are camera and renderer `FrameRate`s.
- `detectionState` is an `Orientation`.
- `errorEvents` and `streamEvents` carry `EncoderAction` and `StreamerAction`.
- `colourEvents`, `faceEvents` and `poseEvents` are the GPA view's events, actions and flashes.

Reading the GPA constructor call, I can't check by eye that the orientation goes where the orientation should go. The cause is purely naming drift. The types are right; the labels aren't.

I'll rename the properties on the interface to say what they are. Then I'll update every reader in this file, in `SessionComponent` and in the tests. I considered keeping the old names as deprecated aliases, but that leaves two names for each flow and doesn't fix the readability of these call sites. Switching the scanner constructors to named arguments would also help, but it is a separate, larger edit. A straight rename keeps argument order and behaviour identical, which is what I want here.

The main risk is that positional lists accept a silent swap when two parameters share a type. In the GPA call the streamer-actions flow is passed twice, at two different positions, and that has to stay exactly so. `scannerFrameCount` and `qualityState` are both `MutableStateFlow<Int>`. The two frame-rate flows share `FrameRate`. So I map each old name to its new one slot by slot, rather than rewriting the list from memory. I also keep the `asStateFlow()`/`asSharedFlow()` wrapping where it already is. Renaming must not change whether a consumer gets a read-only or a mutable view.

Beyond this file, several places need updating:
- `SessionComponent`, for the camera, capture, metadata, streamer and renderer wiring.
- The state holder's implementation, which still needs a look.
- `ScanningTest`'s `record(...)` calls.
- Properties outside the visible part of the interface, such as the old `timeoutEvents`, `encoderEvents` and `completionEvents`. These get names matching their contents: the selfie bitmap, the lighting-detector debug text and the face-feature flow. Their declarations in the lower part of the interface need checking too.
- Doc comments that merely restated the old meaning become redundant once a name carries it, so I can drop them.

For tests, the existing GPA scanning tests are the right guard, updated to record from the renamed flows. One should pin that lux is streamed first and each colour is flashed with one encoded flash frame. The same one should also pin that flash control reports scanning has started. A further one should pin that reset reports lux only when it moves beyond the tolerance. If any positional slot were swapped during the rename, these recorded sequences would probably diverge. Beyond that, compilation across all consumers is the main check.